After a courier changes the expected door (visit) time and the server confirms it, the change-time screen shows a success toast and closes. The order detail screen underneath still shows the old door time until it is reopened or reloaded. The detail screen should reflect the new time right after a successful change, so couriers are not misled by stale information.

Today ExpectedDoorTimeActivity reads the order from its "order" extra and a sticky OrderDetailEvent, which it removes once read. On a 200 response from the change request it shows "修改上门时间成功" and calls finish(). Nothing tells the previous screen what was chosen. OrderDetailActivity probably loaded its data once, so it keeps showing the old time. I want to post a DoorEvent on success, just before finish(). It carries date_type, timeIndex, staDate, endDate and strDoorTime, with the start and end dates passed twice. That may fill two separate pairs of fields, which I still need to confirm against the event class. I am not doing an onResume refetch, because that would add a network call each time the detail screen comes back. The event hands over exactly the values the user just confirmed. I use a plain post, not a sticky one, because the detail screen is alive underneath.

OrderDetailActivity needs to register with EventBus in onCreate and unregister in onDestroy, next to the existing handler cleanup. It also needs a subscriber method, since EventBus rejects registering a class that has no @Subscribe methods. ExpectedDoorTimeActivity also gets register in onCreate and unregister in onDestroy. That only works if it already has a subscriber method, probably the one that reads OrderDetailEvent. I should check that first. A test should confirm that a successful change updates the detail screen's door time and that a failed change leaves it alone.